The translation helper in the config translation package is being renamed, and its text-setting method gets a clearer name. The new-mail screen still points at the old class and method, so it no longer compiles. It needs to use the new names so the transaction notice warning keeps showing translated text.

In the new-mail fragment, when the transaction notice applies, the code hides a couple of dividers, finds the warning_message TextView and fills it with R.string.transaction_notice_text through TextTranslator.setText. The translation utility in ru.pelraro.config.translation now goes by TranslationHelper, and its method is setTranslatedText. That name says plainly that the text is translated before it is set. So this fragment has to follow the rename in both the import and the call. I could keep a deprecated TextTranslator shim so nothing breaks right away. But that leaves two names for one thing, and a direct rename keeps the call sites consistent.

The call keeps the same arguments, a TextView and a string resource id. The resulting behaviour should probably be unchanged, though I still need to check that setTranslatedText really matches the old method. Every other caller of TextTranslator in the project needs the same change, and a project-wide search should find them. No new test seems needed here. A build, plus a quick check that the warning text still appears translated, should be enough.